Several spots in the code carry redundant casts and similar noise that static analysis flags, including the linear blend in the animated-views animation. Clean these up so the code reads plainly and the warnings go away, without changing what any animation, sound or time formatting does.

In AnimatedViewsAnimation, each view's offset is a linear blend of its start and target positions, weighted by interpolatedTime. The weight for the start position casts 1 to float before subtracting interpolatedTime. Since interpolatedTime is almost certainly the float parameter of the animation callback, the subtraction already happens in float, so the cast does nothing. Removing it leaves the arithmetic and the Math.round result the same, and setOffsetX and setOffsetY get identical values.

I considered rewriting the blend as start plus (target minus start) times t. That would be more than a cleanup, because rounding could shift by a pixel on some frames, so I keep the expression's shape. The same kind of tidy-up goes into the other classes: redundant float casts, a needless local copy of millis, and naming LOLLIPOP in place of a bare API level. A test should check that offsets at interpolatedTime 0, 0.25 and 1 equal the start position, the rounded blend and the target position.